The JceDisplayer field-printing call is named `a`, which tells a reader nothing. In BizToken's display and in every other JceStruct display method, the call should read as `display`, so the debug-dump code makes sense at a glance and matches the rest of the API.

BizToken.display creates a JceDisplayer over the given StringBuilder and indent level. It then calls jceDisplayer.a once for each of uid, sToken, etokenType and eLevel, passing the field name as a label. Nothing is wrong with the behaviour. The single-letter name is what hurts: a reader has to open JceDisplayer to learn that `a` writes a labelled field. The other structs, such as GetConfigReq, GetRoomStatusRsp and BlackListReq, use the same pattern. So I'm using the name `display` at every call site instead of adding a wrapper or keeping `a` as an alias next to it.

Because `a` is overloaded across field types, JceDisplayer itself probably needs every overload renamed to `display`. That covers primitives, String, collections, maps, and the JceStruct version that GetRoomStatusRsp reaches with an explicit cast. Overload resolution has to stay identical, or a call could silently pick a different formatter. Any remaining caller of `a` will fail to compile, so I still need to check the call sites not yet converted. A test should check that BizToken's display output, labels, order and formatting included, is unchanged.